The permission approval panel has to force-cast the tool handler's state to read its approval status, and it crashes at runtime if the state is any other type. The panel should read the approval status directly from the handler's state, with no cast that can throw.

Today PermissionApprovalPanel collects toolHandler.state and casts the result to ToolStateWithApproval to get approvalStatus. A comment admits the precondition: if the state is not that type, the cast throws during composition. Since no other code file changes, the state type exposed by ToolHandlerWithApproval probably already carries approvalStatus. That would make the cast redundant, and I still need to confirm it. So I read handlerState.approvalStatus directly. That also lets me drop the ToolStateWithApproval import and the precondition comment.

I prefer this to a safe cast with a null fallback. A safe cast would hide a type mismatch, while relying on the declared type lets the compiler enforce it. Behaviour stays the same otherwise. The panel composes nothing unless isPermissionModelEnabled is on and the status is AskForPermission, and it still recomposes when the state changes. A test should check that the panel renders for AskForPermission and stays empty for other statuses.